The graph view settings still reach the application context through an older lookup, while the rest of the Swing panels are moving to the single Optional-returning lookup, `findCurrent()`. Settings must keep applying the point limit and finding the 3D view through the same context as everything else.

Today `GraphViewSettings` calls `AppContext3.current()` in two places. One is when a point-limit value arrives. That value is divided by 1,000,000, and `setPointLimit` is given either that ratio, when it is above 1.0, or 1.0 otherwise. The other is in `findView()`, which walks the `VIEW3D` sources to get a `GraphView`. `MapPanel` and `FocusHandler2` are switching to `findCurrent()`, which wraps the static `instance` in an Optional. So this class is probably one of the last callers of the older accessor and should use the same one.

The fix is only to swap the accessor. The existing `ifPresent` and `map` handling stays as it is, so a missing context still means nothing is set and `findView()` returns empty. I still need to check whether `current()` could resolve to a different context than the main `instance`, such as an active one. If it could, the settings might now act on another window. A test should cover both cases. With no context, setting the limit is a no-op and `findView()` is empty. With a context, a value above 1,000,000 passes the ratio and a value at or below it passes 1.0.